The fragment view-goal updater builds its pipeline from a lookup helper and two calls named `a`, so nobody can tell what it does. It should read as a plain filter-then-map reactive chain, matching the activity updater, so reach-goal tracking for fragments is easy to follow and maintain.

Right now `FragmentViewGoalUpdater.apply` calls `ViewGoalDispatcher.resolve(viewGoalData, fragment)` and then chains `.a(ViewGoalTypeFilter)` and `.a(ViewDataMapper(viewGoalData))` to produce a `Completable`. The names say nothing, and the reader has to guess that the first call is a filter and the second turns each matching view into completable work. I replace the lookup with `ViewExtractor.extractView` and use the standard RxJava operators, `filter` and `flatMapCompletable`, which is what those calls most likely mean. `ViewDataMapper` needs explicit type arguments (`<Any, Any>`) so the generic mapper infers correctly. I keep the existing filter and mapper classes rather than inlining lambdas, because the rest of this package uses small named function objects.

The activity updater gets the same treatment with `ViewGoalTypeMatcher` and `ViewClickMapper`. Its constructor no longer takes the goal store, so `ActivityViewGoalsMapper` has to construct it with just the activity. The button-click loader also needs explicit type arguments on `FragmentButtonGoalMapper`. A test should confirm two things: a view whose goal type passes the filter runs the mapper's completable, and a view that fails the filter completes without invoking the mapper.